Filtering purchase RMAs by document date fails when the caller passes only one date. The code assumes the date list always has at least two entries, so a single date causes an error instead of a result. Users should be able to give just a start date and get all RMAs dated on or after it.

Right now the predicate builder in PurRmaRepoProc only skips the docDate filter when getDocDates() is null or empty. Otherwise it always reads index 0 and index 1 into purrma.docDate.between. A one-element list therefore fails on get(1), probably with an index-out-of-bounds exception, before any query runs. The comment above it says two dates are expected, but nothing enforces that. I want a single date to mean an inclusive lower bound. So when the size is exactly 1 I use goe on the first date, and I keep between for two or more dates, which stays inclusive on both ends. Throwing a clearer validation error was another option, but open-ended "from this date" searches are a reasonable use. I also don't want to guess an upper bound. The null and empty cases are unchanged. Extra entries past the second are still ignored. I'll update the comment to match. A test should cover a one-date list returning rows on and after that date, a two-date list keeping both bounds inclusive, and an empty list applying no date filter.